The wallet screen's view model is out of step with the models it reads from and writes to. The wallet UI state and the user-info model now use clearer names, so the places where the view model fills the state still use the old names (such as `rideTokenAmount`, `balanceAmount`, `hasFreePass`, `isDepositExchanged_2` and `rideCreditExpiryAt_2`). The view model should fill the wallet state under its current fields and read user info through its current accessors. Visible behaviour must not change, including what each entry shows by default and which expiry date is shown.

The view model builds the wallet state in stages. The first stage creates a `Wallet2026UiState` with `isLoading = true`. That state holds the ride-token amount and expiry, the balance, placeholder pass fields, and visibility flags taken from the allowed-features response. Recharge entries are visible by default. The add-card entry and order history also default to visible, and the Aeon entry defaults to hidden. A later stage copies the state with `isLoading = false` and fills in the pass flag, pass display and expiry text, ride packages, and the ride, balance and pass criteria lists. `formatRideTokenExpiry` takes the earlier of two optional expiry dates and returns nothing when both are absent.

The problem is naming. The UI state fields and several user-info members have new names, and this file still writes and reads the old ones. The same rename is happening in the other 2026 view models (wallet records, subscription detail, bind payment), so the goal here is consistency, not new behaviour. I map each old state field to its new name and keep the same value source. For example, `balanceAmount` becomes `balance`, `hasFreePass` becomes `isPassVisible`, `showDepositRow` becomes `isDeposited`, `couponH5Url` goes into `couponListUrl`, and the awaiting-payment pair becomes the pending-charge pair. On the user side, `isDepositExchanged_2` becomes `isDepositExchangedEnabled`, and the two expiry fields are read through `getRideCreditExpiryDate()` and `getFwdRideCreditExpiryDate()`. On allowed features, `isSupportAddCreditCard` is now called as a function. Its `?: true` fallback stays.

Three arguments have no new counterpart: `balanceSubInfo = ""`, `showAddCreditCard2025 = true` and `isFreePassExpanded = hasFreeRide`. I drop them rather than keep old fields alive under a second name. The state probably no longer declares them, or relies on defaults, and I still need to check that. If `hasFreeRide` is no longer used anywhere else in the function after this, it can go as well, but I need to confirm that first. I also need to check that the new state defaults make sense for the fields the first stage no longer sets explicitly, and that the composables reading this state use the new names too.

The edge cases are the defaults and the null handling. A missing allowed-features response must still give visible recharge, card and transaction entries and a hidden Aeon promo. The deposit flag is true when the enabled accessor is true or when `depositState` is "1". For expiry, `listOfNotNull(...).minOrNull()` must still pick the earlier date and return null when both accessors return null.

Tests should pin this mapping. With a null allowed-features response, the first-stage state should have the visibility defaults above and `isLoading` true. With passes present, the final state should have `isPassVisible` true, the expected title and expiry, and `isLoading` false. Expiry text should follow the earlier date, and should be null when neither date exists. The deposit flag should be true for each of its two triggers on its own.